The presenters that manage Rx subscriptions refer to RxJava types by unclear, single-letter names. Examples are `io.reactivex.b.a_2` for the subscription container, `io.reactivex.b.b_2` for a subscription handle, and method calls like `.a(...)` and `.c()`. This code is hard to read and review. It is also fragile against the real RxJava 2 API. Using the standard RxJava names throughout MainPresenter and the related presenters would make the lifecycle and subscription code clear to anyone who knows RxJava. Behaviour should not change.

MainPresenter keeps a container field typed `io.reactivex.b.a_2` and takes it through its constructor. In `start` it calls `.a(...)` on that container to add two subscriptions. Those come from `observeMenuClicks` and `observeThemeChanges`. Each of those helpers calls `.a(...)` on an observable and returns an `io.reactivex.b.b_2`. From how they are used, `a_2` acts as a CompositeDisposable, `b_2` as a Disposable, and `.a` on an observable as `subscribe`. The other presenters follow the same pattern, including PhotosPresenter, whose `stop` calls `.c()`, which matches `clear`.

I plan to switch every one of these to the public RxJava 2 names. The field and constructor parameter become `CompositeDisposable`. The helpers return `Disposable` and call `subscribe`. The container calls become `add`, and `clear` where `.c()` appears. I am not adding a wrapper or alias class over the unclear names. That would keep the confusing layer in place, while the standard types already do exactly this job.

The constructor parameter type changes, so every caller that builds these presenters has to pass a `CompositeDisposable`. That caller code still needs checking. Presenters that cast lambdas to `d<Integer>` need the cast changed to `Consumer<Integer>`, and their imports updated to match. The lambdas and method references stay the same. Handlers like `onImagePicked` declare `throws Exception`, which `Consumer.accept` permits. A test should start a presenter with a real `CompositeDisposable` and check that the expected number of subscriptions is added. It should also check that emissions on the view subjects reach the handlers, and that after `stop` clears the container, further emissions are ignored.